SceneManager has small style inconsistencies. The SceneType enum ends with a trailing comma after its last constant. Two scene-switching methods name their Engine parameter with the "m" prefix, which elsewhere marks member fields. Tidy both so readers don't mistake a parameter for a field, without changing behavior.

Both loadToothScene and createMenuFromToothScene take an Engine argument named mEngine. They dispose the current scene, swap texture sets through ResourcesManager, and hand the engine to setScene with a new GameScene or MainMenuScene. The "m" prefix usually marks a member field, so a reader could wrongly assume these methods use some stored engine instead of the caller's. I rename the parameter to pEngine, matching the "p" prefix convention for parameters. The rename is purely local: only the parameter and its single use in each setScene call change, and callers are unaffected because Java passes arguments by position.

I also drop the trailing comma after SCENE_MENU in SceneType. Java allows that comma, so removing it changes nothing at compile time; it is only cosmetic. No tests are needed since behavior is identical. At most, I would confirm the project still compiles and that menu-to-game and game-to-menu transitions behave as before.